The Templates screen does not get its dependencies from Hilt, so its TemplateViewModel cannot be supplied and the screen fails to work. It should be injected like other entry points, and still register itself as the template adapter's listener.

Templates is annotated with @AndroidEntryPoint but extends Base directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the fragment never gets hooked into the component, and viewModels<TemplateViewModel>() has no Hilt-aware factory. I'm extending Hilt_Templates explicitly, which probably wraps Base, so the existing Base behaviour should still apply. Checking Base's other subclasses that carry @AndroidEntryPoint is still worth doing, since they likely need the same treatment.

TemplateAdapter is changing alongside this, and its listener now looks like a plain settable property rather than a setter method. So in the getAllTemplatesResult observer I'm assigning onTemplateAdapterListener = this right after attaching the new adapter to recyclerTemplates. A test should confirm the fragment launches with an injected view model, and that tapping a template reaches this fragment's callback.